The switch-case mapping for price periods is built against an enum that is being replaced, and it has a bug: both slots probe TODAY, so TOMORROW is never checked. The mapping should target the current enum and cover both days, so that "tomorrow" prices resolve to the correct case.

PeriodMappings fills a static int array sized by the enum's value count. Each known constant gets a case number in its own try block, with NoSuchFieldError swallowed so that an absent constant leaves its entry at 0, the default case. Today it references periods.PricePeriod, and the second try block touches PricePeriod.TODAY again even though it assigns cases[1] = 2. The slot meant for tomorrow is therefore guarded by the wrong constant. I am switching the import and the array sizing to ge.PricesAtDay, and having the second block reference TOMORROW. I keep the tolerant try/catch structure so the class still loads if a constant is missing.

One concern: the indices are hardcoded as 0 and 1 rather than taken from each constant's ordinal(). This only works if TODAY and TOMORROW are the first two declared constants in PricesAtDay, and I need to check that. The comments still say PricePeriod, and callers that switch on the old enum probably need updating too. A test should confirm that TODAY maps to 1 and TOMORROW maps to 2.